Across the SDK, `findViewById` results are still explicitly cast to `FrameLayout`, `TextView`, `Button`, `EditText` and similar types. Since the SDK now targets an API level where `findViewById` is generic, these casts are redundant, trigger lint warnings and add clutter. They should be dropped everywhere without changing any behaviour.

Calls like `activity.findViewById(android.R.id.content)` in `startSplash` and `showToolbar` cast the result to `FrameLayout`. The dialogs and activities do the same for `TextView`, `Button`, `EditText`, `RadioButton` and `ViewPager`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target's type is inferred, so each explicit cast is redundant noise. Dropping it leaves the generated code the same: the compiler still inserts a checkcast for the target type. A wrong view type therefore still fails with a ClassCastException at the same spot.

This only holds if the compile SDK is high enough for the generic signature, which I should confirm in the build config. Some call sites have no typed target, for example a chained `.setOnClickListener` or a plain `View` field like `notifyUnreadDot`. Those already carry no cast and stay as they are. I'll sweep every module for the pattern, not just this file. Since behaviour doesn't change, I won't add a test. A clean compile and lint run should confirm it.